On the Nearby tab, tapping like on someone while the server can't be reached fails without any feedback. The user is not told anything, and the like icon may stay in its liked state even though nothing was saved. That misleads people into thinking they liked someone. When a like fails, the row should go back to its unliked look, and the user should see the app's usual "no internet connection" message.

The history adapters had the same problem. Their Retrofit onFailure callbacks were empty, so a failed call was silently swallowed. I expect the Nearby adapter's like handler works the same way. It probably switches the like_btn image (and likely a liked flag on the item) before or without waiting for the server, and it ignores the failure callback. The fix is to handle onFailure explicitly. It should undo what the click did, which means putting the like state back and showing the n_unlike drawable. It should also show a toast with R.string.no_internet_connection, the string the history adapters now use too. Resetting only the ImageView is not enough. If the state lives on the data item, a rebind would bring the liked look back, so the model has to be reverted as well, then the row notified. I still need to check where the Nearby adapter keeps that state.

The test should stop the in-memory server and then click btn_like on the first row. The click target (btn_like) and the image that shows the state (like_btn) are different views. The test should wait for the toast text to match no_internet_connection. It should then lay the list out again, so that any rebind from a notify takes effect. Finally it should assert that like_btn's drawable was created from R.drawable.n_unlike. That way it checks both the feedback and the rolled-back visual state, including after a rebind.